Setting a bird sound as alarm, ringtone or notification has several faults. Every saved tone appears under the same title, "Schedule Cheer", not the bird's name. Choosing more than one option at once can leave an earlier choice pointing at a sound entry that no longer exists. When the sound file cannot be written, the app still updates the system defaults and tells the user it worked. The sound player's resources are also never freed when the screen closes. Each saved tone should carry its bird's name, and every chosen option should keep working. A failed option should be neither applied nor reported as applied.

Right now setRingtone always opens the bird2 raw resource first and then reopens another stream in the switch on lvSimple's checked position. So for any bird other than the default, that first stream is opened and dropped without being closed. Writing the file uses a FileOutputStream whose close is skipped if write or flush throws. Both FileNotFoundException and IOException are caught and ignored. The method then goes on to broadcast the media scan, insert into MediaStore and call setActualDefaultRingtoneUri as if the file existed.

The worst fault is in the MediaStore step. Before each insert the code deletes any row whose DATA matches the file path. The dialog calls setRingtone once per checked option, so choosing alarm and ringtone together writes the same file twice. The first call inserts a row and makes it the alarm default. The second call deletes that row and inserts a fresh one for the ringtone. The alarm default now points at a row that no longer exists. The fix is to query for the existing _ID by path, turn it into a URI with ContentUris.withAppendedId and update that row in place, inserting only when nothing is found. The cursor may be null, so I guard for that and close it afterwards. I'm taking the lookup-then-update approach rather than a delete-then-insert, because the row's identity is exactly what the earlier defaults depend on.

The title is a fixed string, "Schedule Cheer". I'll take it from the names array instead, indexed by the checked position. When nothing is checked the position is -1 and the bird2 resource is used, so I fall back to index 1, on the assumption that it is bird 2 since case 0 is Bird 1. That ordering needs a check against how names is filled. Moving the bird2 open into a default branch of the switch keeps the no-selection behaviour and stops the leaked stream.

For failures, setRingtone will return a boolean. Both write exceptions return false before anything is broadcast or inserted, and close moves into a finally so the stream is released even when write fails. In the dialog's positive handler the loop currently appends the "set" text and then calls setRingtone regardless of the outcome. I'll combine the checks so an option is only listed in the toast when mCheckedItems[i] is set and setRingtone(i) succeeds. Because of short-circuiting, unchecked options are still never applied. The read step above the write isn't changing, and I still need to look at what happens there if buffer stays null.

Separately, the SoundPool sp is never released. I'll add onDestroy to call super and then sp.release(). I should confirm sp is always created in onCreate, so it can't be null at that point.

A test should check that choosing alarm and ringtone together for one bird leaves both defaults pointing at the same, still-present MediaStore row. The row's title should be the bird's name from names, and with nothing checked it should be the index-1 name. If the target directory can't be written, setRingtone should return false, no default should change and the toast should leave that option out. Running the same bird twice should still leave exactly one row for the path.